In the shrinkable weather text view with horizontal indices, children that have layout margins come out the wrong size. Their top margin shortens them instead of shifting them down, and their horizontal margins are left out of the measured width. The indices should keep their full measured size, with margins added to the layout and width.

In onLayout, each child's top edge is placed at currentMeasuredWidth plus currentBottomMargin, which holds lp.topMargin. The bottom edge, though, is currentMeasuredWidth plus the measured height with no margin added. Any non-zero top margin therefore squeezes the child vertically by that amount instead of moving it down. The fix is to add the same offset to the bottom so the child keeps its measured height. The horizontal advance after each child already includes leftMargin and rightMargin. The measure pass does not match that: currentTotalWidth only adds getMeasuredWidth.

So the width reported during measure falls short of the width layout actually uses, and the trailing content can be clipped. I add the left and right margins to currentTotalWidth so measure agrees with layout. A test should use children with non-zero margins and check two things: each child's laid-out height equals its measured height, and the view's total width includes every child's horizontal margins.